The image loader facade test does not exercise the app's real start-up. It runs under a bare Application and initializes Fresco by hand: it points the native library directory at a temp folder, forces Java buffer memory, wires in the facade's OkHttp client, and only then calls initFresco. So the test proves nothing about whether the app's own Fresco setup works off-device. The test should run under the manifest's application, rely on what that start-up sets up, and still see the Fresco loader fetch the image and set it on the view.

Today the test's setUp uses @Config(application = Application.class) and builds a Fresco pipeline itself. It sets nativeLibraryDir to java.io.tmpdir, uses BUFFER_MEMORY chunks and an OkHttpNetworkFetcher over OkHttpClientFactory's client, calls Fresco.initialize, and then calls ImageLoaderFacade.initFresco, which keeps the existing setup. The comment explains why: the JVM cannot load Fresco's native memory chunks. That means this test never runs the production setup in FrescoImageLoader. The test is checking a pipeline the app itself never builds.

Rather than keep that workaround in one test, I move the two JVM-relevant pieces into FrescoImageLoader's initialization. Both config branches get setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY): the QYNetworkRetryFetcher branch and the plain OkHttp one. Before Fresco.initialize, if the ApplicationInfo has no nativeLibraryDir, it gets an empty private "lib" directory from context.getDir, because SoLoader reads that path. The guard only fills a null value, so a device's real directory is left as it is. Buffer memory does change the chunk type on devices too, so that choice deserves a second look.

With that in place the facade test drops its @Config override and its manual Fresco setup. It keeps starting the stub server and fetching the application, and relies on MyApp, the manifest's application, having called initFresco during start-up. The now unused Fresco, OkHttpNetworkFetcher, ImagePipelineConfig, MemoryChunkType and Config imports go. MyAppStartTest should check that Fresco.getImagePipeline() is non-null rather than only that Fresco was initialized, so it also covers that the pipeline really builds. The facade test keeps pinning down the end result: a real image from the stub host lands on the ImageView.